Order screens take a separate screen tracker from the screen component, while the object they register in onShow and unregister in onHide is really the screen registry. Drop the tracker so screens use the registry directly. Screens also need the driver's session, stored preferences and the cached-orders provider from the app graph, without reaching into the app component themselves.

Today ScreenComponent keeps a screenTrackerProvider and a screenTracker() accessor that casts its result to tracking.ScreenTracker. This sits next to registryProvider, which already exists. TitleScreen, TimeZoneScreen, RestrictionsScreen and PhoneSearchScreen assign it in initState, and RouteScreen stores it as mapController. The comment there says that object is what gets registered in onShow and unregistered in onHide, which is the registry's job, so the tracker is a redundant path. I'm removing the field, the accessor and the import, and pointing every caller at registry(). RouteScreen's mapController becomes an app.lifecycle.ScreenRegistry. The screenTracker field on AbstractOrderScreen, and any other users of tracking.ScreenTracker, probably need the same rename, and I still need to check them.

For the app-graph values I'm adding thin accessors that delegate to app: session(), preferences(), and getOrderCache(), which returns app.orderCache. getOrderCache() hands back the provider itself, not the cached value. I delegate rather than copy these providers into ScreenComponent so there is one source of truth. This relies on app being set before any call, so an unset app would fail. A test should check that registry() returns the instance the screens register and unregister, and that session(), preferences() and getOrderCache() return exactly what the app component holds.